The native ad helpers for regular screens and the splash screen still go through the old per-activity native ad loader. They should use the shared native ads manager instead, so ad loading is consistent across screens. Purchase checks, the splash remote flag, the small native layout and the hidden-state handling must all behave as before.

Today loadNativeAd and splashLoadNativeAd each build a new NativeAds(this) and call setNativeAd with the root layout, the shimmer, the container, R.layout.small_native_ad, the ad id and two nulls. The ad code is moving to an object, NativeAdsManager, whose loadAndShowNativeAd takes the activity as a context, followed by the shimmer, the ad id, the layout and then the container. I want to switch both call sites rather than wrap the old class. Wrapping would keep two code paths alive. The guards stay the same: the isAlreadyPurchased check in both helpers, and the extra native_ad_splash == true check on the splash side.

The manager no longer takes rootLayout. I still need to check whether the helpers use that parameter anywhere else, or whether it is now just left in their signatures. The argument order changes, so I have to check each position against the manager's declaration. That matters most for the two trailing nulls, which are probably callbacks. A test should confirm that a non-purchased user gets the ad loaded into nativeAdContainer with the shimmer handled, and that purchased users or a false splash flag still hide the ad area.